The remote data fetcher still relies on helper layers we no longer want to keep. It goes through a nested providers object just to reach the shared text fetcher and Gson instance. It parses one Eporner call into a separate video-info model when the video detail model covers the same data. It also calls anime parsing helpers under their old scraper name. We want the fetcher to use the repository's shared fetcher, Gson and anime scraping helpers directly, and to use the one video detail model throughout. Behaviour must not change, so that the obsolete pieces can be deleted.

Today `fetchEpornerVideo` and `fetchEpornerDefault` each pull `sources.providers` into a local and then call `providers.fetchText` and `providers.gson`. The first returns null when the fetch yields null and otherwise parses the body into `EpornerVideoDetail`. The second parses into `EpornerVideoInfo`, throws the result away, and then calls `k.f()` from the media3 mp4 import. It is unclear what that call is for, but I keep it exactly where it is, inside the non-null branch. The anime paths call `HiAnimeScraper.parseSearchResults` for the recommended block and `HiAnimeScraper.parseServers` for the sub, dub and raw lists.

The need comes from duplication. The providers object only forwards to a fetcher and a Gson that the repository sources should own directly. `EpornerVideoInfo` is a second model for the same endpoint. The scraper helpers are being consolidated under one anime scraper. I could keep a local `providers` val and just point it at `sources`, but that keeps a name for a layer that no longer exists. Calling `sources.fetchText` and `sources.gson` inline is clearer and matches how the rest of the fetcher uses `sources`. For the anime helpers I switch to `AnimeScraper.parseResults` and `AnimeScraper.parseServers` and pass the same selector strings and type keys. I am not adding a compatibility alias on the old scraper, because that would keep the dead name around.

For edge cases, the null path stays intact: when `fetchText` gives null, `fetchEpornerVideo` still returns null and `fetchEpornerDefault` still skips both the parse and `k.f()`. Switching the discarded parse to `EpornerVideoDetail` should be harmless if the two models probably map the same JSON shape. I still need to check that no field type in `EpornerVideoDetail` would make Gson throw on the `?id=` response without `thumbsize`, because an exception there would now skip `k.f()` where it didn't before. The `totalServers` computation is untouched and still falls back to 0 for a non-numeric last word.

Other code has to move with this. The sources object needs to expose `fetchText` and `gson` directly, which I still need to verify or add. `AnimeScraper` needs `parseResults` and `parseServers` with the same semantics as the old helpers. Once nothing references `EpornerVideoInfo` or `HiAnimeScraper`, both can go. In the same cleanup, `SearchViewModel` drops its `mutable*` getter aliases and makes the backing flows (`_movies`, `_tvShows`, `_animes`, `_videos`, the game lists and `_loading`) internal. Any reader of those aliases, probably `SearchSourcesCoroutine`, needs a look so it switches to the underscore names.

A test should pin down several things. `fetchEpornerVideo` should return null when the fetcher returns null and a populated `EpornerVideoDetail` for a sample body. `fetchEpornerDefault` should not throw on a representative response. The servers result should keep the same sub, dub and raw lists and the same `totalServers` value, including 0 for a malformed notice. The recommended list should match what the old parser produced for a fixed HTML document.